Our hand-maintained data binding classes, including the profile wins row binding, call the binding library through short, opaque names like `a`, `b` and `g`, and cast observed fields to an unclear type `y`. One name such as `a` means several unrelated things depending on where it appears, so these classes are hard to read, review and keep in step with the library. I want every such call to use the library's documented names (`mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `MutableLiveData`), with binding behaviour unchanged.

Right now the row binding's public constructor hands the root to `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to build the bindings array. `invalidateAll` sets `mDirtyFlags` to 0x8 and ends with `g()`. The item setter ORs in 0x4, then calls `b(62)` and `super.g()`. `onFieldChange` casts slot 0 and slot 1 to `androidx.lifecycle.y<String>` and `y<Boolean>`. In `executeBindings`, `a(0, itemTitle)` registers the LiveData, `itemTitle.a()` reads it, and a static `ViewDataBinding.a(...)` turns the possibly null Boolean into a primitive.

The real problem is overloading. The name `a` stands for the static bindings mapper, the instance LiveData registration, the static unboxing helper and `LiveData`'s value getter, all in one file. A reader can't tell which one is meant without resolving the overload. `g` and `b` are no clearer. I'll replace each call with the library method it resolves to: `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue` and `safeUnbox`. The field-change casts become `MutableLiveData`. I could wrap the calls in readable helpers on the base class instead, but that adds a layer between us and the library. Calling the documented API directly keeps these classes in the same shape as ordinary binding classes.

This must be a pure rename. The dirty masks stay the same: 0x8 for invalidateAll, 0x4 for the item, and the 0xd and 0xe checks in `executeBindings`. The variable id 62 and the slot count of 3 also stay. The odd pairing where field 0 tracks the image URL but is handled by `onChangeTitle` stays too, along with its comment. The cast is the spot to check. The getters return `LiveData`, while `onFieldChange` casts to `MutableLiveData`. That only holds if the objects behind `getImageUrl()` and `getEnabled()` really are `MutableLiveData`, which is probably true, but I should confirm it in the item model. Null handling doesn't change. Registration still happens when the item is null, so a replaced item drops the old observer. `safeUnbox` still maps null to false.

The same cleanup has to reach the other binding classes. The personality result bindings and the character item binding use the same short names. Between them they need `DataBindingComponent` in place of `e_2`, `IncludedLayouts` in place of `j_2`, plus `setRootTag`, `setContainedBinding`, `invalidateAll`, `setVariable` and `hasPendingBindings`. I'll also check that `MyWinsExpandBinding3` and the other base classes inherit these methods from `ViewDataBinding` under the library names. Otherwise the `super.requestRebind()` calls won't compile.

Compilation is the first check. Beyond that, a test on the row binding should do four things. It sets an item and asserts that a rebind is requested and property 62 is notified. It posts a new URL and a new enabled value to the item's LiveData and asserts that the views update. It swaps in a different item and asserts that updates on the old LiveData no longer dirty the row. It binds a null item and asserts that the enabled branch sees false.